The report export screen ignores the report name the user types. It always saves the file under the name generated for configuration files from the connected equipment. Users need the exported report saved in the reports folder under the exact name they entered, so they can find and tell reports apart.

Today ReportExportFragment starts ExportSettingsTask with MediaHelper.getConfigurationFileName(deviceService.equipment) as the file name and "reports" as the folder. The fragment has a reportNameEditText, but its contents never reach the export. That is the whole bug. I'll pass reportNameEditText.text.toString() straight through instead. Once that call is gone, the MediaHelper import is unused and can go. deviceService is probably still needed elsewhere in the fragment, so I'll leave it alone.

An empty or whitespace-only name is an edge case. I'm not adding validation here, but it still needs a look, along with how ExportSettingsTask handles names with characters that can't go in a file name. The test should open the report export from the configuration tab and type "Feeder 7 commissioning". It should then tap export, wait for the file manager to appear, and assert that the reports directory holds exactly one entry with that name.